When the player module is asked to open a live, P2P live, P2P call, playback, day playback or P2P playback page without a device id, it reports failure but then carries on and may still launch a player screen. Each of these requests should instead answer false and open nothing, so callers get one clear answer and users never see a player with no device.

In XPlayerController, each of the six page openers reads deviceId from the parameters. If it is empty, the opener calls callback.invoke(false) as a one-line guard, but that line does not return. So execution carries on: where an opener has a backProtocol it reads the url and params, it builds activityParams, and probably goes on to start the activity and invoke the callback a second time. The fix is to turn each guard into a block that invokes false and returns at once. I am not reworking the openers to share one check up front. The routing into each page is separate, and a local return keeps each change small and clear.

The test starts the program and launches the splash screen, then drains any activities already started. It then sends yrcx://yrxplayer/open_page for every pageKey with only a modelId. The page's answer arrives wrapped in the route's YRMiddleServiceResponse, so the test unwraps it and asserts it is false for each key. At the end it asserts that no activity was started, which pins down the missing return and not just the reported value.